Parts of the map package call helper classes with unclear names, such as n5.m_2 and b.b_2, for list sizing and hash arithmetic. The code should use standard Kotlin library calls and readable hash arithmetic instead. Behaviour, including hashCode values, must stay the same.

InlandWaterArea sizes its shorelinePaths list with n5.m_2.Y(shorelines, 10). It builds its hash with b.b_2.c(source, rings-hash * 31, 31). Neither name says what it does, so readers have to trace the helpers. Sibling classes in the package are moving to the same style: kotlin.collections.CollectionsKt replaces the collection helpers, and the hash steps are written out inline. So I use CollectionsKt.collectionSizeOrDefault here too. I write the hash as shorelines.hashCode() + (rings.hashCode() * 31 + Integer.hashCode(source)) * 31.

This probably matches what b.b_2.c computed, since it has the same call shape as the combine helpers being replaced in LandAddon and Pair. I still need to confirm that against the helper's body before relying on it. The comment about area.rings.hashCode() matching area.hashCode() still holds, because equals is untouched. A test should pin the hashCode of a fixed InlandWaterArea to its value before the change. It should also check that equal instances still hash the same, and that the paths list is still built once, with one ring per shoreline.